Our Robolectric screen tests reach into one another for shared helpers. Several of them borrow `tap` and `toast` from `LineDetailActivityTest`, and some define private copies of small helpers. Each one also repeats the same setup: reset the fake backend, then save the same test user. Some tests reset the backend again partway through.

I want shared test utilities and one standard way to give each test a clean fake backend and a logged-in user. Then a test class no longer depends on another test class, and state cannot leak between tests. The coupon list tests must keep checking exactly what they check now.

Right now `CouponListActivityTest` statically imports `tap` and `toast` from `LineDetailActivityTest`. That couples two unrelated screens' tests. Its `setUp` calls `Backend.reset()` and then `UserInfo.saveUserInfo("T1", 7, ...)`, and the same pair is repeated in the other screen tests. `CharteredBusActivityTest` and `OutCharacterActivityTest` also carry their own `text` helper, and `OutCharacterActivityTest` has its own `ok` envelope builder. Every class re-implements per-test hygiene by hand. Nothing guarantees cleanup if a test fails halfway, or if a class forgets the reset.

My plan is to put the UI helpers (`tap`, `toast`, `text`, and a `logIn` that saves the standard user) in a `com.galnero.testing.Ui` class. The `ok` envelope goes onto `Backend`. A JUnit `Clean` rule will handle reset and teardown around each test. I prefer a rule over a shared base class: a rule wraps the test whether it passes or fails, composes with `@RunWith(RobolectricTestRunner.class)`, and keeps each class free to extend nothing. Each `setUp` then shrinks to `Ui.logIn()` plus whatever answers that test needs, like the company-info stub in `CharteredBusActivityTest`.

In this file I also want to drop the two mid-test `Backend.reset()` calls. This needs care. The first one, before `receiveResult`, clears recorded requests, so the following `Backend.await` only sees calls made after the coupon is picked. Without it, an earlier `/new/commute/orders/calculate` request is still in `Backend.requests()`. The await's extra condition probably ties the match to the coupon, but I need to confirm that it cannot be met by the request made before the coupon was chosen. The second reset precedes `Backend.answer("GET", "/new/coupons", ...)`. I need to check that `answer` replaces an earlier answer for the same method and path, rather than queuing after it. Otherwise the reopened list would still get the first response.

The tests should still pin the same behaviour. Choosing a coupon returns `RESULT_OK`, shows "-¥1" in `tvCouponMoney`, and triggers a recalculate request. A failing coupons response shows `noDataLayout`. The whole suite should also pass in any order, which is what the rule is meant to make true.